The Single returned by `registerSMSReceiver` can hang forever. If the SMS retriever task finishes before anyone subscribes, its result is lost. If a second subscriber arrives, the first never hears back. Flows that wait on this, such as changing the phone number, can stall. Every subscriber should get the started or failed result, whenever it subscribes.

Today `registerSMSReceiver` calls `startSmsRetriever()` at once and attaches its success and failure listeners right away. Those listeners write into a nullable `singleEmitter` that is only set inside `Single.create`. If the task completes before subscription, `singleEmitter` is still null, the `?.` call does nothing, and the Single never emits. A later subscription also replaces the captured emitter, so an earlier subscriber is left waiting.

I'll keep the retriever starting when the method is called. Inside `Single.create`, each subscription will attach its own listeners that report to its own emitter. The Play Services task probably delivers to listeners added after completion, so an early result still reaches a late subscriber. A failed start still maps to `onSuccess(false)` and never to `onError`. The shared mutable variable and the `SingleEmitter` import go away.

Listeners are not detached when a subscriber disposes. I think that is acceptable, because RxJava ignores `onSuccess` on a disposed emitter. A test should pin three cases: subscribing after the task has already succeeded still yields true, a failed start yields false, and two subscribers both receive the result.